The "enable location" button on the location-required dialogs uses a listener class whose name, `a0_2`, says nothing about its purpose. This happens across many activities. The class should have a descriptive name so that readers of the payment and AEPS screens can tell what happens when the button is pressed.

In `Pay2NewDMT`, when location is off, the activity builds a non-cancelable dialog titled please_enable_location. Its neutral enable_location button uses `new a0_2(this, 9)` from `androidx.biometric`. The same pattern appears in many other activities with different integer arguments: `Pay2NewDMTAddBeneficiary` with 10, `MoneyTransferInstructions1` with 3, `EKYC` with 11, `Service` with 12, and others. The second argument is probably a selector that decides how the shared listener behaves for each caller. I keep that argument and the constructor shape exactly as they are, so behaviour stays the same. The only change is the name, and I don't redesign the listener into separate classes here.

Because this is only a rename, every importer has to change together, or the build breaks. That covers the class declaration itself and the other files as well, and I still need to search the whole project for leftover references to `a0_2`. There is no logic to test beyond compiling. A quick manual check is enough: open the dialog in one screen and confirm the button still responds as it did before.